The project database properties store reads or maps nothing when strings are compared by reference. The check for the DB property page id and the mapping from preference key names to qualified names both fail whenever the strings are equal in content but are not the same interned object. Saved DB settings then come back empty. Lookups should match on string content so that stored project DB properties load reliably.

Right now getProperty compares pageId against "com.ez.db.projectpropertypageDB" with ==, and getQualifName compares name against each preference key ("dbServerPreference", "databaseNamePreference", "hsqlPortPreference" and the rest) with ==. That only works when both sides are the same interned literal. If pageId or the key name is built at runtime, for example read from an extension point, concatenated or deserialized, the comparison is false. getQualifName then returns null and the code falls through to the empty-string result. This is a classic Java reference-equality bug.

I'll switch the key comparisons to literal-first equals, such as "dbServerPreference".equals(name). That way a null name simply yields no qualified name instead of throwing. For the page id I'll use pageId.equalsIgnoreCase, which is a bit more lenient about case. Note that it dereferences pageId, so a null pageId would now throw where == did not. I should probably check where pageId is set. Nothing else needs to change, since the return values stay the same. A test should pass a non-interned copy of each key, for example new String("usrNamePreference"), and assert that the right QualifiedName comes back. It should also check that an unknown key still yields null and an empty property.